The upload contract no longer describes the screens that use it. It still reads as an "upload one file and follow its progress" flow with upload and cancel on the presenter and a long list of show methods. The real users are two audio picker screens, the picker fragment and the older picker activity. They list local audio, ask for storage permission, import, upload and start transcription. The contract also still points at the old base view package. The contract should match what the presenter reports and what each picker handles, so both screens compile against it without a pile of empty overrides.

The contract has two parts today. The presenter side offers upload() and cancel(). The view side is a flat list of twenty-one abstract methods: showProgress(long), showPercent(int), showUrl, showFile, showStsAccount(bean, file_key), showStatus(int, String), showResult, showCancel and many more. The doc comment asks that showProgress and showPercent be kept in step, which shows how loosely the surface hangs together. The view extends BaseView from the ui package. The other contracts I am touching (VoiceTextContract, OrderListContract, HomeContract) now import view.BaseView, so this file has to move with them or it will not compile.

The real problem is that this surface is not what the two picker screens do. Their work is to load every local audio file, request storage permission, react to a denial, receive STS credentials for a file path, save a file and show an order detail. Everything else the presenter can emit (upload started or failed, order created or failed, token, user id, progress, bus events from other tools) matters to one picker at most, and often to neither. With every method abstract, each screen has to stub the ones it ignores.

I am making the presenter offer loadAllAudioFiles() and requestStoragePermission(). The view keeps as abstract only what both pickers handle: the audio list, permission denial, onStsAccountLoaded(bean, filePath), showVoiceTextOrderDetail(detail, stopAudio) and onFileSaved(File). Everything else becomes an empty default method. One option would be to split the contract into one per screen. But both screens share one presenter, and the interface doc should say so. Another option would be to keep everything abstract, which is the clutter I want to remove. Defaults fit the case "one implementer reacts, the other doesn't". I will write that in the interface comment. I will also group the callbacks neither picker reacts to under their own comment, the same way the other contracts mark their bus-event defaults. I am renaming the view interface to View2 to match the siblings, and showStsAccount becomes onStsAccountLoaded with a filePath argument, the same shape VoiceTextContract uses. The old file_key naming goes.

The main risk with defaults is silence. If the presenter calls a default callback that a screen meant to handle but never overrode, nothing fails and nothing happens. So I need to check each picker. The fragment and the activity must override exactly the defaults they care about. For example, the activity probably needs finishPage, onUploadSuccess and onProgress, and the fragment probably refreshAudioList and onImportSuccess. That needs a look in each class and should not be assumed. Every @Override on a removed name such as showPercent, showStatus or showCancel will fail to compile, which is useful: it lists each call site I have to move over.

Outside this file, the presenter has to stop implementing upload()/cancel() and implement the two new entry points. Its calls into the view must use the new names and argument types; for instance, progress is now an int through onProgress, not a long. Both pickers must switch to UploadContract.View2 and the new BaseView import. Anything else that referenced UploadContract.View also needs updating.

For tests, compiling is the first check. Beyond that, I want a presenter test with a mocked View2. It should confirm that loadAllAudioFiles ends in showAudioFiles and that a refused permission ends in onStoragePermissionDenied. It should also confirm that the presenter can invoke any default callback on a bare implementation without throwing. For each picker, a check that the callbacks it relies on are overridden, and are not falling through to the empty default, would catch the silent-drop case.